The ManufacturingCapacityDocument binding resolves its schema type with a handle that no longer matches the compiled schema type system. As a result, loading the interface fails at class initialization. This breaks every use of the interface. The binding must resolve correctly against the current schema build, like the other bindings in that type system.

Right now ManufacturingCapacityDocument sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "manufacturingcapacity328cdoctype". The handle names carry a suffix that has to match what the compiled schema resources contain. Several sibling bindings (ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others) are having their handles updated too. That probably means the schema resources were regenerated and every suffix moved. A stale handle makes resolution fail, which in turn fails class initialization, as the javadoc above the field warns.

The fix is to point at the new handle, "manufacturingcapacity7c8fdoctype". The type system name stays the same. I won't replace the lookup with anything else, because every binding uses this same pattern. Any interface left on an old handle would still break, so the handles in the other bindings need the same update. A test should load ManufacturingCapacityDocument.type and assert that it is non-null and resolves to the expected document type. The same check should run across the other bindings.